Ad event uploads are spread across separate tracker classes: the video recommendation feed uses AdsTracker for conversion events, while the multi-ad layout uses AdTracker for click events. Ad reporting should go through one shared uploader, so there is a single place to maintain and callers stay consistent.

Today, when a user dismisses a recommended item in VideoRecommendView, the item is removed from the adapter. If the reason is exactly "notInterest", AdsTracker.uploadConversionEvent is called with ContentObject.getAdObject(target) and the code "4". After that a reselect of the current page is posted with a 300 ms delay. MultiAdsLayout sends its click events through a differently named class, AdTracker. Having two near-identically named trackers invites mistakes, so both call sites move to one class, AdUploader, and keep the same method names and arguments.

I am not changing any behaviour around the call. The "notInterest" guard, the item removal and the delayed reselect all stay as they are. Other callers of AdsTracker and AdTracker probably exist and need to be updated too, and I still need to check that AdUploader provides both uploadConversionEvent and uploadClickEvent with matching signatures. A test should confirm that a "notInterest" dismissal still sends a conversion event with code "4", and that other reasons send none.